The device exam tests build their default device by hand, picking a symbol and flags in each test. That can drift from what the app actually stores. Instead, the default should be an entry taken from the real device catalogue by its server id, so each test exercises the same device data the app would use.

Today GlucomaxxFragmentTest calls TaidocMeter.chosenAsDefault with EEkgType.Glucomaxx_Connect, SUGAR and server id 21. The helper then builds a fresh DeviceMulti, setting the symbol, user 7, low energy and the measurement type itself. Each test restates a device's properties, and nothing ties id 21 to what the catalogue says about that device.

I am changing the helper to copy the device catalogue for user 7 through DBServices, load the DeviceMulti by server id, and only mark it default for the measurement type. Once the symbol comes from the catalogue, this test calls chosenAsDefault with SUGAR and 21 alone and no longer needs the EEkgType import. The same update applies to the other exam tests; some of their ids may need correcting to match the catalogue. A test should pin down that the Glucomaxx screen still opens and saves a SugarLevelDO. If it doesn't, id 21 is probably not that device in the catalogue, and getFromDatabase is worth a look, since an unknown id may come back null.